The account menu fragment still imports the web view extras, LocaleUtils and StringResources from old package locations. Other screens now take these from the shared model and utility packages. The fragment should use the same shared locations so it keeps compiling and the help web view still gets its URL and title under the keys the web view screens read.

AccountMenuFragment builds an intent for the help page. It puts the URL and a title, the "account_help_label" string, into the extras under WebViewExtras keys, then starts the activity and tracks that help was opened. The related screens, such as the Masterpass card fragment, the rent car search and the web view dialog, import IntentKeys from app.common.model, and the web view dialog reads the URL and source from it. They also take StringResources from util, and the first two take LocaleUtils from app.currency2. So this fragment is probably the odd one out still pointing at the retired app.common.core packages.

The fix is to repoint the imports and switch both putExtra calls to IntentKeys.WEB_VIEW_URL and IntentKeys.WEB_VIEW_TITLE. I am not adding a local alias for the old constants, because a second set of key names would only drift again. The key string values matter more than the class names. A test should start the help item and check that the receiving screen reads both the URL and the localized title. Other users of the old packages still need a look.